ComposeBlockLambda picks a composable block by its kind, but its default branch has no body. It throws IllegalStateException("no body for kind …") for any kind outside 0 to 12. One library path still lands there: the restart block of material3's private ObserveState, which registers a lifecycle observer. When Compose recomposes that scope, the app crashes instead of re-running the observer. The default branch needs to restart that lifecycle observer properly, and the class comment should say what each kind, including the default, now does.

Right now the switch in ComposeBlockLambda covers kinds 0 through 12, and its default throws IllegalStateException. The class comment explains why: the default is library code merged into this class, a lifecycle observer whose call matches no lifecycle-compose member's parameters. So nothing could be called, and the branch was left out. The trouble is that material3's ObserveState restart still builds this lambda with a kind the switch does not handle, so a recomposition of that scope falls into the throw.

The fix is to give the default a real body. The slots carry the observer's inputs, following the same slot-casting pattern as the other cases. content holds the LifecycleOwner, typed androidx.lifecycle.t_2, a name whose meaning is unclear. model is a BooleanConsumer for events, header is an Action for dispose, first is the Composer, and second is the changed-flags Integer, which is unboxed and ignored like in the other restart cases. No existing lifecycle-compose member takes those parameters, so calling one directly is not an option. Instead I route the call through a LifecycleEffects.lifecycleObserver adapter in the effects package. It takes exactly these arguments plus ComposeKt.updateChangedFlags(1), which matches how the slotLayout restart case is invoked.

That adapter has to exist in the other files with that exact signature, and it has to register and dispose the observer the way ObserveState expects. The comment's wording of its package ("kadapters") versus the import ("effects") still needs a check. Any kind outside 0 to 12 now goes to the observer, so a wrong kind will surface as a ClassCastException rather than the clearer message it gets now. The casts make that risk explicit. A test should build the lambda with an out-of-range kind and a real LifecycleOwner, invoke it, and confirm it does not throw. It should also confirm that events reach the BooleanConsumer and that the Action runs on dispose.